The app-start test always forces Robolectric's native graphics, so it cannot run where that mode is unavailable. It should run on any machine, and draw the screen PNGs only when native graphics are requested, as described in the README.

Today AppStartTest carries @GraphicsMode(NATIVE). That pins every run to Robolectric's native graphics, which probably is not available on every host. The test's real job is to walk through the agreement, the splash and the main screen and print what each shows, so I drop the annotation. Native graphics then become opt-in, chosen from outside the test as the README explains. The class comment will say that the PNGs under target/screens/ are drawn only in that case. The show helper should still save a file when nothing real is rendered, or at least not fail; I still need to check that.

Alongside this, AccountJobsTest stops relying on JPushInterface.stopPush and isPushStopped. Instead a shadow of JPushInterface.init records whether push was started, and setUp resets that flag. The tests then pin down that push stays off until the agreement is confirmed and starts once haveAgree is set.